The shared utility object in `common` is named `BitmapCompressor`, but it holds more than compression: lazy initialisers, image loading, toasts, count formatting and JPEG bytes. The misleading name confuses readers. Give it a name that matches its general-purpose role, with every caller updated so the build still passes.

The object's own doc comment calls it small helpers that screens share: lazies, image loading, toasts and JPEG bytes. Yet it is named `BitmapCompressor`, so `BitmapCompressor.lazySync(...)` in `CollectionFragment` and `BitmapCompressor.loadImage(...)` in `LormeNoFragment` read as if they had something to do with compression. I am renaming the object to `Helpers` rather than splitting it into a compressor and separate loaders. A rename keeps every member and signature intact, including the `@JvmStatic` on `lazySync`, so behaviour cannot drift.

The catch is that every reference must move at once. In this upload code `EnhanceDollCoroutine` calls `toByteArray` on the oriented bitmap. The other users include `BitmapFileHelper`, `FetchDollCoroutine`, the adapters and view holders, `ActionDispatcher` and the detail fragments, and further files probably use it too. Each one needs its import switched from `common.BitmapCompressor` to `common.Helpers` and its call sites updated. Any Java caller relying on `@JvmStatic` also needs a look. A clean compile is the real test. Beyond that, a quick check that `toByteArray` still yields the same JPEG bytes for the multipart body is enough.